The checkout Koin definition classes, OrderSaverDefinition among them, call helpers with unclear short names (jf2.k, yD4.b, z60.o) for null checks, class lookups and empty lists. This makes the dependency wiring hard to read and review. The checkout definitions should use the standard, readable Kotlin runtime calls for these operations, and the injected dependencies and their resolution order should stay exactly as they are.

Right now OrderSaverDefinition.create calls jf2.k to check that koinScope and the ParametersHolder are not null. It then gets five dependencies from the scope: Logger, CheckoutTracker, CheckoutRepository, FeatureToggle and CheckoutDiscountProvider. Each one is looked up with koinScope.get(yD4.b(X.class), null, null). The names say nothing about what the calls do. From how they are used, jf2.k probably matches Intrinsics.checkNotNullParameter and yD4.b probably matches Reflection.getOrCreateKotlinClass. Before I swap them, I still need to confirm that jf2.k and yD4.b really behave that way. I will use the standard kotlin.jvm.internal APIs and add their imports, not wrap or rename the odd helpers, because readers of the rest of the Kotlin code already know those APIs.

The same change applies to the sibling definitions: CheckoutRouter, CheckoutNotifier, OrderPlacer and CheckoutSuggesterPresenter. It also applies to CheckoutKoinModule, where z60.o() becomes CollectionsKt.emptyList(). Other files in the project may use these helpers too, so I'll search for the remaining call sites. The message strings "$this$factory" and "it" stay as they are, the null qualifier and null parameters passed to get stay as they are, and so does the order of the constructor arguments. A test should resolve OrderSaver from a Koin module that holds all five dependencies and check that it is built. It should also check that passing a null scope throws an exception whose message names "$this$factory".